The HTTP failure path in MultiRoleAdapter records the retry context for socket timeouts, auth errors and other network failures in an object borrowed from the billing package, named ProductDetailsParamsBuilder. The name says nothing about what the object holds, and it ties the HTTP code to billing. The retry context should live in the HTTP layer under a name that says what it is, with the same behaviour as today.

When the request throws an IOException, the adapter builds a helper object for three cases. It uses the tag "socket" with a RequestFailure for a SocketTimeoutException, "auth" with an AuthFailure for a 401 or 403 code, and "network" with a RequestFailure for a failure that has no status code. Each constructor call also passes a constant 23. Other cases throw at once: a MalformedURLException, other 4xx codes, other error codes, and the no-connection branch. The helper type comes from billing, which makes this HTTP code read as if it had something to do with product details. It is really a pair: the tag the events are logged under, and the failure to throw once no retry is left.

I'm adding a small RetryInfo class in the http package. It has public fields first and second, and its constructor takes (String, int, Object) with the int dropped. That keeps the three call sites identical apart from the type name, so the tag, failure type and branch conditions stay exactly as they are. I'm not changing the argument shape or the unused int here, so that the rename stays separate from any behaviour change.

The code after these lines reads helper.first and helper.second. Those reads need a check that they still compile against the new fields. Other users of the billing class probably also need a look.

A test should pin each branch to its tag and failure type:
- a timeout gives "socket" with a RequestFailure;
- a 401 or 403 gives "auth" with an AuthFailure;
- an error with no code gives "network";
- any other 4xx still throws ClientFailure.